The field that selects which discovered BLE device to connect to is named `_selblemac`, but it is an integer position in the list of found device addresses, not a MAC address. The name misleads anyone setting it before calling connect, including the test harness. Rename it to reflect that it is an index, and keep its default, meaning and connect behaviour unchanged.

In the starter service, the connect routine reads `_blemacstr.Get(parent._selblemac)` to pick the address passed to `_manager.Connect2`. The comment beside it already explains the value: it indexes `_blemacstr`, which holds only devices found with a non-empty name, in discovery order since the last StartScan cleared it. An index beyond the list's size makes Get fail before any connect is attempted. So the value is a position, yet its name suggests a MAC string, while `_blemac` is a separate String. I want the name to say what the value is: `_selbleindex`. I keep the type as int and the initial value of 0, and I leave the lookup semantics alone.

This is a pure rename, so every reference has to move together. That covers the field declaration, the initialization block that resets it to 0, the use and comment in the connect path, and the test harness in StartedApp, which sets it to 0 before `_ble_connect()`. Other readers probably exist, such as UI code that sets it from a list selection, and a project-wide search still needs to catch them. The existing test already pins the behaviour. After one advertised device is scanned, index 0 should connect to it.